The "share" entry on the Mine screen has its whole WeChat share dialog written inline in the fragment. That includes the chat/Moments picker, the cancel and confirm buttons, and two nearly identical blocks that build the share request. Other screens that want to share the same link would have to copy all of it. I want one reusable share dialog that any screen can open and that behaves as it does today. The Mine screen's menu entries also need to open the help, contact, feedback and login screens from their new locations, with the help entry going to the new question screen.

Today `showShareDialog` in `MineFragment` builds a `Dialog` with `R.style.DialogTheme` and inflates `dialog_share`. It sizes the window to five sixths of the screen width and wires the two `FrameLayout` options so that they act as a two-way choice, with the chat option selected at the start. On confirm it creates and registers the WeChat API every time, then branches on which option is selected. Each branch dismisses the dialog and checks `isWXAppInstalled`. It then builds a `WXWebpageObject` from the fragment's `url` field with the same title, description and logo thumbnail, and sends it. The only difference between the requests is the scene: `WXSceneTimeline` for Moments and `WXSceneSession` for a chat. If neither option is selected, it shows the "请选择分享途径" toast. If WeChat is missing, it shows "您还未安装微信客户端".

The problem is that all of this is tied to the fragment, through `getContext()`, `getActivity()` and the fragment's `api` and `url` fields. None of it can be reused. The two share branches are copies of each other, which invites drift. They already drift slightly, because one decodes the thumbnail through `getActivity()` and the other through `getContext()`.

So I'm moving the dialog into a small utility class, `ShareArticle` in `com.tx.location.utils`, with a `showDialog(Activity)` entry point. Inside it, both share paths go through one `share(activity, scene)` helper. `shareweixin` uses the session scene and `shareweixins` uses the timeline scene, and both are public in case a screen wants to skip the picker. It takes an `Activity` rather than a `Context` because the dialog needs a window token. This matches how the new `Sharepayment` dialog is built. I considered keeping a private helper in the fragment with the scene as a parameter. That would remove the duplication but still leave the dialog locked inside `MineFragment`, which defeats the point. The body of `showShareDialog` becomes a single call: `new ShareArticle().showDialog(getActivity())`.

Some edge cases need care. The utility no longer sees the fragment's `url` field. It takes the link from the stored "InvitationUrl" value. I still need to check that this is the same value the fragment was putting in `url`, and what happens when the user has no stored URL yet. `getActivity()` can return null if the fragment is detached when the tap arrives. That was already a risk, but it now fails inside the utility instead. The default selection on the chat option, the two-way toggle, the cancel button and both toasts should all carry over as they are.

Along the same lines, the imports move to the relocated screens. `QuestionActivity` replaces `CommonProblemActivity` for the "常见问题" entry, which still requires a stored "userID" and otherwise sends the user to `OneKeyLoginActivity` with the login toast. `ContactmeActivity`, `FeedbackActivity` and `OneKeyLoginActivity` now come from `view.sonview.my`. `ExchangeCodeActivity` and `MemberActivity` stay where they are. Once the inline dialog is gone, the fragment's `api` and `url` fields and the WeChat, `Dialog`, `Bitmap` and layout imports may be unused. That still needs a look, and so does whether anything else in the fragment relies on them.

A test should check the following. Opening the dialog selects the chat option. Tapping either option deselects the other. Confirming with chat selected sends a `WXSceneSession` request, and confirming with Moments selected sends `WXSceneTimeline`. Both requests carry the same title, description and link. When WeChat is not installed, the user gets the toast and nothing is sent. On the Mine screen, the help entry opens `QuestionActivity` when logged in and the login screen otherwise.